The permission listener for the nearby users screen is hard to read and maintain. It implements a permission interface whose names (a_2.b_2, the methods a and b, result.a()) say nothing about what they do. It also refers to status-panel members on the fragment that no longer match the fragment's current fields and methods. I want the listener written against the readable permission library and the fragment's current view names. Behaviour must stay the same: show a rationale, fetch the location when permission is granted, and show the permission prompt when it is refused.

Today the listener implements a_2.b_2. Its method a shows a rationale through a_2.d_5.f, passing the "permission required" string and the callback. Its method b checks result.a(). If that is true it calls fetchLastLocation on the fragment. Otherwise, if the fragment is still added, it posts to the UI thread. There it shows a long toast, turns loading off, and sets the status icon, title and message to the location permission prompt. It is unclear what those single-letter names mean, so every reader has to guess. The fragment around it is also being moved to readable names such as setInterval and getLocations, so this listener is the odd one out.

I will implement the named permission callback interface instead. That gives onRationale with a rationale finisher and onResult with a permission result, whose grant check is isGranted. The rationale goes through the permission manager's showRationale with the same arguments. On refusal the UI work stays the same, but it uses the fragment's members as they are now named: showContent(false), imageView, titleText and briefText in place of setLoading, statusIcon, statusTitle and statusMessage. I still need to confirm that showContent(false) does what setLoading(false) did. The isAdded guard and the requireNonNull on getActivity stay as they are.

A Robolectric test should cover refusal: the toast text and the panel showing permission_alert and permissin_in_location with the location icon. It should also cover that a grant leads to a location fetch.